In the knowledge section's card list, a card that gets reused while scrolling can keep the state of the item it showed before. Once a card has been hidden for an item without a picture, it stays hidden when it is rebound to an item that has one. The wanted outcome is that every card shows its own item's picture. A reused card should also keep no stale tap action from an earlier page.

In FichaAdapter's binding of a SurveyPage, a non-blank body attaches a click listener to the card, but a blank body adds nothing. A recycled holder therefore still opens the link of whatever page it showed last. The picture view arrowIndicator has the same gap. When the header is non-blank, the code loads it through imageLoader.display but never makes the view visible again, so a holder hidden for an earlier item stays GONE. The fix makes each binding set state in both directions: clear the listener with null when the body is blank, and set arrowIndicator VISIBLE before displaying the header. Resetting everything at the start of onBindViewHolder would also work, but setting state in each branch keeps the existing structure. A null header still throws outside the try, and I leave that alone.

The test opens the knowledge menu, waits for three items, and takes the holder at position 1, which has no picture. It checks that the image is GONE, then binds that holder to position 0 and expects the image to be VISIBLE.